The shared click listener in app.util is named RejectClickListener, yet it handles unrelated actions: a back icon, an add-contact button, an accept button, a dialog cancel and a ringtone picker. The name misleads readers. It should be renamed to reflect its shared, multi-purpose role, with no change in behaviour.

One listener class, RejectClickListener, sits behind many screens. Each call site passes its host and a numeric index, and the index probably picks the action. AnnouncerListSecond wires addNewContact with index 2. Other call sites use 1 for AnnouncerActivity's backIcon, 3 for CallerActivity's acceptButtonCaller, 5 for TextRingtoneFragment's cvSelectRingtone, and 6 for TimeDelayDialog's cancelBtn. Only some of these are a "reject", so the name hides what the class really is: a dispatcher shared across Java and Kotlin callers.

I am renaming the class to SharedClickListener, not splitting it into one class per action. A split would mean rewriting the dispatch logic, which is more risk than a naming fix deserves. Every import and constructor call has to follow the rename, including files I have not opened yet, so I'll grep for leftover references. Each constructor argument and index stays exactly as it is. A quick check should confirm that each button still triggers the same action as before.